Every API worker method ends by wrapping its `executeRequest` call in an explicit cast to the raw `OceanServerResponse`. This applies to the product, favourite, flow, order list, wholesale and funds home workers, among others. Since `executeRequest` hands back the type of the class token it is given, those casts say nothing the compiler doesn't already know. They clutter dozens of near-identical return statements and draw redundant-cast warnings. I want these call sites to return the result of `executeRequest` directly, with no change to what any worker method returns or how failures are handled.

Each public method in this worker builds a `Request`, fills in its parameters inside a try block that only prints exceptions, and then returns `(OceanServerResponse) executeRequest(OceanServerResponse.class, new OceanApiSignature(), "", request)`. The last method in the file differs slightly. It wraps that call in a try that catches `InvokeException | ServerStatusException`, prints the trace and returns null, because that call declares no failure. The same return statement appears in every method here and across the sibling workers for order lists and wholesale; the flow worker passes `originRequest` instead of `request`, and the favourites worker calls `this.executeRequest`. The funds home worker is similar, but it passes a `responseClazz` variable and a `cacheKey` instead of the literal class and an empty key.

The cast exists only to turn whatever `executeRequest` returns into the raw `OceanServerResponse`. If `executeRequest` in `BaseApiWorker` returns the type named by its class argument, the cast is redundant. The compiler already infers `OceanServerResponse` from `OceanServerResponse.class`. Before dropping the casts I need to confirm that `BaseApiWorker.executeRequest` is declared that way, or declare it that way. Without that, every one of these returns stops compiling. For the funds home worker, I also need to check that `responseClazz` is typed as a class of `OceanServerResponse` and not a wildcard or `Class<?>`. With a wildcard, the inferred type would no longer fit the declared return type.

I could instead keep the casts and silence the warning. I could also give each worker a small private helper that does the cast once. Keeping the casts leaves dozens of identical, meaningless tokens that anyone copying a method will copy again. A helper per worker just moves the same cast into many new places. Letting the base method's return type carry the information removes the noise at every call site at once, and it keeps each method's return line a single direct call.

The generic payload types in these methods' signatures, such as `ProductContent` in the first one, are still not checked. Assigning a raw `OceanServerResponse` to a parameterised return type is an unchecked conversion, with or without the explicit cast. The existing comments about the unchecked nature of the result therefore stay accurate in substance, even though they speak of "the cast". Runtime behaviour should be unchanged. When the method's return type is a type variable, the compiler inserts the same check to `OceanServerResponse` at the call site that the explicit cast produced. Nothing about signing (`new OceanApiSignature()`), the cache key or the request itself changes. In the last method, the try/catch around the call and its null return on `InvokeException` or `ServerStatusException` remain as they are.

This has to be applied consistently to every worker that uses the pattern, not just this one. Some call through `this.executeRequest`, as the favourite worker does; the plain-call and `this.`-qualified forms are equivalent. After the sweep, a search for the cast text should turn up nothing, and the whole project should build without new errors. Any worker I miss will still compile, but it will keep the redundant-cast warning.

For tests, I want the build itself to pin down that the base method's return type lets each worker return without a cast. I also want a worker test, probably with a stubbed transport, that a successful call still returns an `OceanServerResponse` whose body reads as before. The last method should still return null when the request fails with one of its two caught exceptions, not propagate it.